The device checkbox listener casts each element of the adapter's devices list to Device, even though the list already yields Device. It also imports that type only for the cast. Remove the redundant casts so the code reads cleanly and lets the compiler's generic typing do the work.

Right now onCheckedChanged fetches adapter.devices.get(position) and wraps it in an explicit (Device) cast in both branches before calling setCheck(true) or setCheck(false). The casts add noise. The Device import exists only to support them. I'm assuming the devices field is declared with a generic element type of Device; I need to confirm that before dropping the casts. If it were a raw List, removing them would fail to compile. The same cleanup applies to other listeners and adapters that cast list or map lookups, and it should be done consistently there too.

Behaviour stays the same. The same element gets the same setCheck call, and the optional listener still receives the whole list. I'll leave the if/else shape alone rather than collapse it into setCheck(b), to keep this change purely about typing. A successful compile is the main check. A test that toggles a row and asserts the device's check flag would confirm nothing shifted.